The callback dispatcher has fallen out of step with the classes it drives. The noise-reduction child-mode manager's anim-type state and container-reset helper now go by different names, so the completion branch that clears the animation container no longer lines up with the manager. The carousel edit branch can hand a list with null slots to a select group that should hold only real items. There is also a dress-download completion branch that nothing should need any more. I want the dispatcher to build again and keep its current behaviour for the cases that stay, with null-free carousel groups.

Today the dispatcher switches on caseIndex. One case rebuilds carousel select groups from newItems exactly as they are, nulls and all. A download case reports progress 100 to a ZenModeListener and then calls onComplete(""). On an error it logs and calls onError with code 0 and the throwable's text. The noise-reduction completion case reads mCurrentAnimType. Only when that is 1 does it call the static resetAnimContainer on the ViewGroup and set the type to 0. The manager now exposes the counter as animType and clears the container through an instance method, hideAllChildren, so that branch has to use those. The guard on 1 and the reset to 0 stay the same, so a repeated completion still does nothing.

For the carousel groups I plan to filter out nulls and copy into a mutable list at the point where each CarouselDressSelectGroup is built. I will not change how newItems is produced. Keeping the fix local means the mapping logic above it stays as it is. One thing to watch is that dropping nulls shortens the list. If anything downstream depends on item positions, that needs a look.

The download case goes away, along with its DressDownloadCallback import. Other dispatchers in the app are also losing cases they no longer need, and the download completion probably now lives elsewhere. Before I delete it I still have to confirm that no caller constructs this dispatcher with index 3. Otherwise that caller would quietly land in whatever the fallback branch does. Tests should check three things. With the type at 1, completion hides the children and resets the type to 0. A second completion leaves the container alone. A group built from a list containing nulls holds only the non-null items, in their original order.